Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)` or `(Toolbar)`. The SDK's lookup method is now generic, so these casts are redundant. They clutter the long binding blocks, trigger redundant-cast warnings in the IDE and lint, and make the code harder to scan. I want the about screen, the main screen, the other-apps screen, the content screen and the rest of the app cleaned up so that lookups read without the casts. Nothing visible to users should change.

In the about screen's `onCreate`, the toolbar and a long run of fields are bound by calling `findViewById` and casting the result. The fields cover the `dartext*` text views, `swtaynawdaran`, `Textdarbara`, and the button/image pairs such as `pagegashpedar`/`imagegashapedar` and `Buttongmail`/`Imagegmail`. The toast helper further down does the same with `view.findViewById(R.id.twanafaqee)` on an inflated layout. Each call names the target type twice: once in the field or local declaration and again in the cast. The other activities (`ActivitySaraky`, `BarnamakanyTrm`, `ActivityNawarok`) follow the same pattern.

The casts are there because `findViewById` used to return a plain `View`. In newer platform and support libraries, the activity version and the `View` version are both declared as `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target, so the cast adds nothing. I'm relying on the project already compiling against an SDK that has the generic signature, which is probably the case given the redundant-cast warnings. I'll still confirm the compile SDK setting before touching every file.

The simplest fix is to drop the cast and let inference work. Every call here is a direct assignment to a typed field or a typed local. `toolbar` and the `Toolbar toolbar` locals take their type from the declaration, so whichever `Toolbar` class is imported still decides the type, just as it did before. I won't convert these bindings to view binding or a binding library. That would be a far larger change, and it would touch layouts and field declarations that this cleanup doesn't need.

On behaviour, after erasure the compiler inserts a checkcast at the assignment, so a mismatch between a field's declared type and the real view class still fails at runtime with the same kind of exception as before. The one pattern that cannot lose its cast is a lookup used inline rather than assigned, such as calling a method straight on the result. Inference has no target there, so I'll check each file for that form as I go. The comment noting that field names and view ids don't line up (for example `dartext22` is `R.id.dartext2` and `dartext8` is `R.id.dartext1`) still holds. I'll keep every id exactly as it is and only strip the casts. The comment about inflating `agadary` with a null parent stays true too, because the inflation call is untouched.

The same edit has to go into every activity that binds views this way, including the rate dialog lookups in `ActivitySaraky`, which go through `rateDialog.findViewById` and follow the same generic pattern. Any `Button`, `ImageView` or `View` import that only existed for a cast might become unused. Each field still needs its declared type, so I expect few if any imports to go away, and I'll let the IDE report which ones do. Other files that change along with these still need a look for inline uses.

No unit test can observe this, since the runtime behaviour is identical. What a check should establish is that the project builds cleanly, that lint no longer reports redundant casts at these sites, and that each affected screen still inflates and binds without a class-cast failure. An instrumented smoke test could open the about screen, confirm that the toolbar and a sample of the text views and buttons are non-null and of the expected types, and trigger the toast helper so the `twanafaqee` lookup runs. The same kind of launch check on the main, other-apps and content screens would cover the rest.